The redo-WiFi test drives the add-device flow and hands its result back to the device page with raw Robolectric calls. It does this in its own way instead of going through the shared screen helpers that the start-path test now uses. The two tests should start screens and pass results back the same way. That keeps setup and teardown consistent, and new flow tests then have one pattern to copy.

Today RedoWifiTest reads the next started-for-result intent from the device page and checks that its addWay extra is 104. It then builds AddDeviceActivity directly with Robolectric.buildActivity(...).setup(). It walks the wired and smart-config steps, waits until the activity is finishing and expects result code 301. Finally it calls shadowOf(page.get()).receiveResult(next.intent, 301, null) by hand and checks that the page finishes with 301. StartPathTest is moving onto MainScreen helpers for starting activities, idling and reading started intents, and it no longer tears its controller down itself. This test should match it.

I plan to start the add screen with MainScreen.start(next.intent), which gives back the typed activity. The result will go back through a MainScreen.deliver(page, intent, add) helper. That helper takes the finished activity, so it can probably read the result code and data from it rather than repeating 301 and passing null. The helper's handling of data and activity teardown still needs a look. The test still has to pin down the 104 addWay extra, the 301 result on the add screen, and the page finishing with 301 afterwards.